The driver-cancel screen's view model has fallen out of step with the shared code around it, and it needs to build again and behave like its sibling screens. Its action type is still the catch-all Any rather than the common UI action type the other map-state view models are moving to. It navigates to a checkout state that sits under an old path. It puts the map point out as an event rather than centring the map on the pickup stop. It also builds its feedback buttons with old argument names. The screen should compile against the current APIs and keep its present behaviour.

Right now DriverCancelViewModel extends BaseStateViewModel with Any as its action type. When a saved creation exists, it restores that state and navigates to TripUiState.AlvaLin.Checkout.RhCheckoutState. In loadCancelState, when the journey has stops, it emits MapPoint(stateWrapper.point2) as an event. It builds the "return home" and "order again" buttons with title and id arguments. The shared pieces these calls rely on are changing. The FeedbackPromptActionData variants now take text, actionId and actionUrl; the OOB-to-button mapper is being updated the same way. Sibling view models such as NotFoundViewModel and NoShowViewModel are switching to BaseStateViewModel with UiAction as the action type. They also centre the map through centerInMapPoint; NotFoundViewModel centres it on the pickup stop.

I'll follow the siblings instead of inventing anything local. The action type becomes UiAction, imported from app.mvi. The checkout target moves to TripUiState.RhUiState.RhIdleUiState.RhCheckoutState; I should check that this is the same checkout screen. The map call becomes centerInMapPoint(MapPoint(stateWrapper.getPickUpStop().point)), which matches NotFoundViewModel. That replaces the unclear point2 with an explicit pickup stop.

Some things stay the same. The map is still only touched when hasStops() is true. The title still falls back to the string resource when cancelReason is null. Secondary still comes before primary in the action list. The local buttons carry no URL, so I pass actionUrl = null explicitly; the action ids stay RETURN_HOME and TRY_AGAIN. The ordering comment about restore running before clear stays as is. If nothing was saved, no navigation happens.

Other things need a look. Anything that collects this view model's actions or events still needs checking, since it may have relied on the emitted MapPoint. Tests should pin down four things. The state holds two actions in secondary-then-primary order, with the expected ids and null URLs. A cancelReason overrides the title. A journey with stops centres on the pickup point, and one without stops does not. The restore path navigates to the new checkout state only when saved data exists.